The mapping path in RxMapper holds its intermediate stages under the project's own reactive Pipeline type, while the stages handed around are RxJava observables. The intermediate stages should be typed as RxJava's ObservableSource, so this code fits the RxJava types and callers need no Pipeline-specific handling.

In this branch the code reads Flow.bufferSize, validates it with Arguments.validate, and then builds two stages. First it wraps a MappedStream through AssemblyHooks.wrapStream. Then it wraps a TransformedStream over that result, with an RxMapper of kind 13 as the publisher. Both locals are declared as reactive.Pipeline, and that type is the only reason the Pipeline import is here. I want them declared as io.reactivex.rxjava3.core.ObservableSource. That is the narrowest RxJava interface that still fits how they are used, which is as an upstream source for the next stage plus a null check through getClass(). A concrete Observable type would tie this code to more than it needs.

This only compiles if AssemblyHooks.wrapStream returns something assignable to ObservableSource, and if the TransformedStream constructor accepts one as its source. Those other files probably need changes too, and I still need to check them. The validation order and the 13/14/15 mapper kinds stay as they are. A test should check that the same mapped and published output is produced, and that an invalid bufferSize is still rejected before any stage is built.